EffectActor, the image that can show a spinning star beside itself, is typed against opaque classes (x0.b_2, v0.e_2) instead of libGDX's scene2d Image and Group. That makes it hard to read and inconsistent with the rest of the code, which is moving to the real scene2d types. It should use those types directly.

EffectActor currently extends x0.b_2, stores its star sprite as an x0.b_2, and takes a v0.e_2 as the group in its five-argument constructor. The factory code treats x0.b_2 like a scene2d Image: it is built from a Texture and given position, size, origin, visibility and touchability. The screens store v0.e_2 where Group belongs. So I extend Image, type sprite as Image, take a Group parameter, and add the two imports. The lane field stays ArrayList<s0.i_2>, since that type is not part of this step.

Callers have to agree. ActorFactory.createTile builds an EffectActor and now returns Image and takes a Stage, so that works. BoardScreen and MainMenuScreen pass groups that become Group. Any subclass or caller that still uses the short method names on EffectActor needs a look. In createTile, setScale(rotation) looks wrong next to the rotation parameter and should be checked. A test should build an EffectActor from a texture, add it to a Group, and check that its sprite lands where expected.